Two bugs in the consumer voice message view. First, resetting the play/pause state to "play" can crash with a null-pointer error if playback never started, because no progress animator exists yet. Second, when the voice file's duration can't be read, the duration label stays invisible, so the "00:00" fallback never shows. Both should work: the reset should be crash-free, and the fallback duration should be visible.

When the view holder switches to the play icon, it sets the play drawable and content description, then calls mProgressBarAnimator.cancel() and zeroes mPlayProgressBar. That animator is created when playback starts, so a holder that is bound and reset before anything has played probably has a null field and throws. The second bug sits in setVoiceProperties. It hides mDurationTextView with INVISIBLE up front, and the comment says the label stays hidden until the duration read succeeds. The onError callback writes "00:00" but never makes the view visible again. The fallback text is therefore never seen, and the content description may describe a duration the user can't see.

The fix for the first bug is a null check around cancel(). The progress reset to 0 still runs either way, which is harmless. I won't create the animator eagerly, because its setup depends on playback starting. For the second bug, onError sets the label to VISIBLE before setting the text. The success path probably already does this, but I should confirm. I'll also reword the comment so it says the label stays hidden until the read "completes" rather than "succeeds". Tests should cover two cases. One resets the play state on a holder that has never played and checks there is no crash. The other forces the duration read to fail and checks that the label is visible and shows "00:00".